The "当日节目" heading on the artist detail screen and the daily programme card each get today's date from a different helper, so the same day can be written two different ways. Both should show one dashed date format. The shared playback state class should also be imported from its new home, so the screen keeps compiling.

Right now ArtistDetailFragment titles the activity with "当日节目 - " plus DateUtils2.getTodayDate(). DailySongCard builds the same label from getCurrentDateText(). Elsewhere, FragmentNavigator uses getDateString() and ArtistCategoryPresenter uses getFormattedDate(). That is several helpers for "today", and they probably don't all agree on format. I'm folding these into a small set with clear names. The label the user reads gets the dashed form, and the compact form stays for lookups such as the default artist name and the seeding date. I'm not having each caller format the date itself, because that scatter is what let the label drift in the first place. What I still need to check is that no caller depends on an old helper's exact output, especially where the date becomes an artist key. The same goes for the yyyyMMdd value AppState.selectedDate holds.

AppState is moving out of the state package into playback, with the same static fields. This fragment's import has to follow, along with every other user of AppState. The old helpers can be deleted once nothing references them. A test should pin the dashed heading and the compact key for one fixed date, so the two formats can't drift back together.